The prescription tests do not check the last step of writing an online prescription, where the doctor sets the diagnosis fee and the follow-up reminder from list dialogs, writes advice and a note to the pharmacy, and submits. A regression here could send wrong fees or reminder days to the backend, or drop the advice text, and nothing would catch it. We want a test showing that these choices arrive in the stored prescription, and that the pharmacy note is later offered as a quick phrase when the next prescription is written.

The existing tests in PrescriptionTest already open the advice screen through the advice(...) helper and follow the flow with started(...). There is also touch(...) for editable fields and a fake backend whose store keeps the written prescriptions. The gap is the advice screen's own inputs. The rows rl_diagnose and rl_feedback each open a list dialog with an lv_content list and a tv_sure confirm button. The code that makes these dialogs is the same for both, so I add a small private choose(position) helper. It clicks a row of the latest dialog and then confirms, and both pickers use it.

The test picks a diagnosis row, then checks the price label tv_diagnose_price, so a failure shows up at the screen and not only in the backend. Next it picks a feedback row and fills et_doctor_advice and pharmacyremark. It submits with btn_sure and confirms the dialog that follows. It then takes the prescriptionId from the intent that starts OnlinePrescriptionDetailActivity and looks up that record in the store, under the store's lock, because the fake backend probably serves requests on another thread. The asserted values for fee (30) and reminder days (7) depend on what the dialog positions map to, and I need to check them against the list contents. I put all four fields into one string so a single assertion reports every mismatch at once. I also remove the record afterwards so later lookups are not confused by it.

The second half covers the saved phrase. A new advice screen is opened and the pharmacy note field is touched. The popup's list should offer "请代煎" first, and picking it should fill the field. I call Host.idle between steps to let the async dialog and network work settle.